The playback view no longer works with the video editor. It asks the editor's clip list to insert or replace a clip after a given neighbour. It hands the editor a software-decoder size. It prepares playback in one call with looping, aspect ratio, preview frame rate, low latency and square adjustment. None of this exists on the editor today. The editor's drawability check also accepts only the concrete media type, while the playback view works with general media objects. The editor needs to support all of these calls, so that the view builds and preview playback can be set up again.

The editor's drawability check, canDraw, takes an M directly. It is marked @Override, and the playback view implements the same ExtraDrawController, so the interface probably declares the parameter as MediaObject2 now. I'll widen the parameter to MediaObject2 and cast inside. Anything that is not an M gets the same "Data source invlid" warning and returns false, as a null argument already does. Since null is never an instance of M, a null argument now exits at the type check. The existing null check after it stays but can no longer be reached by null. The rest of the method keeps working on the cast M.

The clip list inside the editor has removeMedia and getMediaById but no way to place a clip relative to another one. The view calls insertOrUpdate(newSource, prevSource, allowTransition). I'll implement that on the list and keep it synchronized like removeMedia. A null media does nothing. If an item with the same native id already exists, it is removed through removeMedia first, so the list holds no duplicates. The new item then goes right after the anchor. When the anchor is null or not in the list, indexOf gives -1 and the item goes at the end. The allowTransition flag is accepted but not used inside the list. Transitions probably belong to the editor's update path rather than to list order.

For setup, the view calls setSWDecoderSize and then prepare(autoRepeat, fixedAspectRatio, frameRate, lowLatency, calcSquare). I'd rather not make the view call buildAsync with its five positional arguments. So prepare sets auto-repeat, records the preview frame rate and the low-latency choice, and delegates to buildAsync. It passes no auto slow motion, a start time of 0, audio enabled, and the square flag through. The frame rate and low latency get getters. The software-decoder size is only stored and returned for now. Where the decoder setup should read it still needs a look. I'm also adding an empty EditorRendererInfo that extends Size2, to describe the renderer's draw size; its callers still need checking.

Other files move with this. The view has to use the editor's real method names: updateDataSource, updateAudioSource, setRenderer and setMaxSize. It also has to cast to M where the list or editor takes M. VisualM gains a prepareInsert hook, and a native-init holder for the image reader appears.

Tests should pin down these cases. insertOrUpdate with a null anchor appends at the end. With a present anchor, the item lands at the anchor's index plus one. With an anchor missing from the list, it appends. A repeated id replaces the old item without growing the list. For canDraw, both a non-M MediaObject2 and null return false. prepare should leave the preview frame rate and low-latency values readable through the getters.